The Theme5 drawer test covers only one path: the stored menu appears and a group's child can be opened. It hand-paints every menu item's colours because the colours the backend sends on a menu entry are not carried into the stored menu. As a result, the drawer's selected and unselected colours are never checked as they arrive from the backend. Nothing shows that the first row opens on launch or that a tapped row opens its page. The toolbar's cart and chat buttons and the favourite heart on a collection's product list are also untested. The drawer should use the backend's colours, and all of these behaviours should be checked.

Today the drawer test builds MenuDtoV2 objects, turns them into MenuItem with DtoMapper.toMenuItem, and saves them through AppSettings.saveCache, the same way the start does. It then runs a private `colored` helper that sets "#212121" and "#C2185B" directly on each MenuItem and its children. That helper exists because DtoMapper copies the type, url, icon url and target relation from the DTO but drops color and selectedColor. A real menu from the backend therefore reaches the drawer without its colours. The test hides that by painting the colours in afterwards. So the first fix is in DtoMapper: copy getColor and getSelectedColor onto the item next to the other fields. The test can then put the colours on the DTO, here "#1E1E1E" and "#FFB400", and check that they come out the other end.

With the mapping fixed, I want the drawer test to follow a realistic menu. It starts with a CATEGORY row "Shirts" pointing at Collection/502, then a GROUP "Shop" whose child is the page "About us", then a CATEGORY row "Shoes" pointing at Collection/503. The menu DTO helper gains a target argument, so category and page rows carry a targetId that DtoMapper turns into the category relation.

On launch the first row should be open and drawn selected. Its text colour should be the selected colour, and the fragment in R.id.container should have "gid://shopify/Collection/502" as its categoryId argument. Tapping the third row through performItemClick should set menuAdapter.selectedId to "m3". That row should turn to the selected colour and the first row should go back to "#1E1E1E". The container should hold a Theme5CategoryFragment for Collection/503, and titleTv should read "Shoes". Tapping the group row should make its collapseMenuLy visible. Clicking that child should still set selectedChildId to "g1c1" and the title to "About us", as the old test checked. Finally, cartButton and chatButton should start CommonBasketActivity and ChatListScreen. I check these through the next started activity and assert it is non-null, so a failure reads clearly.

I put the setup in a shared start helper because two tests need it. One catch: the Realm store outlives a single test. Menus saved by earlier tests would pile up and change the row count, and this test asserts exactly 3 rows. So start deletes every MenuItem in a transaction before saveCache. After setup I idle the main looper for a second of fake time, since the first page's opening seems to be posted rather than done at once. I also idle for a second after the row tap.

The second test checks favourites on the first row's product list. That list loads off the main thread, so plain looper idling is probably not enough. I poll up to 250 times: idle the looper, look for productsRv in the page's view, sleep 20 ms, and stop once its adapter has items. Then I measure and lay out the RecyclerView at 1080 by 1920 so a child view exists.

In that test I take the first ProductEntity from Theme5ItemListAdapter.items and click the ShopneyFavoriteView on the first child. I then poll AppSettings.findProduct on the default Realm the same way until the stored product is marked favourite. The test should pin down three things: the product is stored, isFavorite is true, and the heart itself reports isFavorite. The polling is crude, but it bounds the wait instead of relying on one fixed sleep.

The tabbar variant's test gets the same toolbar-button and tab-opens-its-page checks, so both Theme5 shells are covered alike.